The home make fragment hands its data-binding variable id over as the literal number 36. Any change to the layouts or variables can renumber the generated ids, which quietly breaks binding of the view model. The fragment should bind its model by its actual generated identifier.

In HomeMakeFragment, initVariableId() returns the raw integer 36. The base fragment probably uses this value to set the view model on FragmentHomeMakeBinding. The BR class is generated by data binding and assigns ids by sorting every variable name in the module. Adding or renaming any variable anywhere can therefore shift 36 onto a different variable. When that happens the model is probably never set, or goes to the wrong slot, and the fragment does nothing visible instead of failing the build.

I want to import com.ixvodor.house_print.BR and return BR.homeMakeModel. The compiler then follows the real name, and a renamed layout variable fails the build. I still need to confirm that the layout really declares a variable called homeMakeModel. Other fragments that return literal ids probably carry the same risk and are worth a look. A test should check that after the fragment is created, the binding holds the expected view model.